Several wallet screens still tell the main activity what to do by passing bare integers as the action id to CallbackToMainModel. For example, 1 opens the market-type picker, 3 switches bottom-navigation tab and 2 opens a URL. Nobody reading WalletSpotFragment can tell what a buy or history tap actually triggers. We want these calls to use the shared named action ids so intent is readable and the ids cannot drift.

Right now WalletSpotFragment's onBuyClickListener builds CallbackToMainModel(1, it.toCurrencyBaseInfoModel(), MarketFilterType.ALL). The history action for GOLD builds CallbackToMainModel(3, valueRoute = IdItem.HISTORY). The 1 and 3 only mean something to whatever switch the ActionHandler runs, so the meaning lives far from the call site. There is already a Constants object in extfunctions.main_class. LeaderboardInfoBottomSheet uses GO_TO_TAB_BOTTOM_NAVIGATION from it, through an alias. I'll import OPEN_SELECT_MARKET_TYPE_BOTTOM_SHEET and GO_TO_TAB_BOTTOM_NAVIGATION directly and pass them in place of the literals. Behaviour depends on those constants holding exactly 1 and 3, and I still need to check that in Constants before relying on it. If they don't match, the buy button or the history jump would silently go somewhere else.

The same cleanup belongs in the sibling wallet fragments. Margin's trade jump moves to GO_TO_TAB_BOTTOM_NAVIGATION. Bot, loan and special-leverage URL opens move to OPEN_URL. The leaderboard sheet drops its ActionIds alias in favour of a direct import so the style is consistent. One catch: WalletSpecialLeverageFragment already uses a different Constants for its URL builders, so there I import OPEN_URL by name rather than the object. A test should pin that buy still opens the market-type sheet with MarketFilterType.ALL, and that the GOLD history action still routes to IdItem.HISTORY.